RefreshManager carries opaque alias names, refreshEventD and refreshEventE, for the follow and like refresh events. Because of them, call sites don't say which event they mean. I want these unclear aliases retired so that every user refers to the follow and like events by their real names, which makes the code easier to read and to search.

In UserListFragment, followListener is registered on RefreshManager.refreshEventD in onCreateView and removed in onDestroy. That field is just an alias of followRefreshEvent, declared next to the other alias names, so the fragment already listens to the follow event. The name doesn't say so, though. I'm dropping refreshEventD and refreshEventE from the alias declarations. That means every reference has to move to the canonical names in the same change, or the build breaks. Here that's the add and remove pair in UserListFragment. Elsewhere it covers the two like fires in PfBasePostListAdapter and the register/unregister pair in LikedPostsFragment.

I'm using followRefreshEvent and not followEvent or followChangeEvent. The aliases point at the same object, so the choice doesn't change behaviour, and the canonical field is the clearest. The add/remove pair must switch together. If it didn't, removal would still target the same instance, but the code would read as mismatched. I still need a project-wide search for any leftover refreshEventD/E uses. A test should confirm that a follow refresh still reaches this fragment and that the listener is gone after onDestroy.